The e-sign code has misspelled identifiers: the analytics event's constructor parameter `documentsToSIgnCount` and the view model's `isTouchSignatureAlsoRequiered`. They are awkward to type and search for, and invite more typos at call sites. Fix the spellings throughout so the names read correctly.

ESignVerificationEvent takes a constructor parameter spelled `documentsToSIgnCount` and passes it to the `documentsToSignCount` field of ESignVerificationAnalyticsEventData. The data field is already spelled correctly, so only the parameter name is wrong. The fix is a plain rename to `documentsToSignCount`. Because callers pass this argument by name, every named call site has to change too: ESignHostFragment for the Started and ESignFailedState events, and ESignVM for the Failed and Uploaded events. The same cleanup covers ESignVM's private `isTouchSignRequiered` and its public `isTouchSignatureAlsoRequiered()`, which ESignHostFragment calls on SignSuccess.

No behaviour changes. The event name "esign" and the analytics payload keys stay the same, so downstream data is unaffected. Other callers or tests that use the old names probably exist and still need a search so the build does not break. An existing test that builds the event and checks that getAnalyticsData carries the count should pass under the new parameter name.